The shared form data classes in com.drasavo.crm.shared.services.process, including MoveCodeFormData, still import the annotation, logger and form-data base types from com.drasavo.* packages. The project is moving to the org.eclipse.scout framework types. These classes should compile against and use the Scout equivalents, with their behaviour and serialized shape unchanged.

MoveCodeFormData extends AbstractFormData and declares a static logger typed IBsiLogger and obtained from BsiLogManager.getLogger. It also imports Order and AbstractValueFieldData, all from com.drasavo.commons or com.drasavo.scout.shared. The cause is only the package origin of these types. The sibling form data classes (DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and others) have the same imports and the same logger field. So the fix is a mechanical swap in each: org.eclipse.scout.commons.annotations.Order, ScoutLogManager and IScoutLogger from org.eclipse.scout.commons.logger, AbstractFormData from org.eclipse.scout.rt.shared.data.form, and AbstractValueFieldData from org.eclipse.scout.rt.shared.data.form.fields. The local com.drasavo.crm import of AbstractSqlCodeType stays, since it belongs to this project.

I keep serialVersionUID at 1L and leave the fields such as m_ucUid and m_parentUid alone. Nested field data and their @Order values probably need no change beyond the import, but I'll check that the Scout AbstractValueFieldData and IScoutLogger offer the same methods these classes call. A test should build the shared bundle and round-trip a MoveCodeFormData through serialization with its field values intact.